The QQ login permission scope is written as the literal "all" in two places in MainActivity: once when building the login listener and once in the login call. If one copy is edited and the other is not, the two drift apart. The scope should be defined once so both uses always agree.

Right now the login flow creates a BaseUIListener with the string "all" and then calls Tencent.createInstance(QQ_APP_ID, getApplicationContext()).login(this, "all", listener) with the same literal a second time. Nothing ties the two together. Anyone who changes the requested permissions could update only one of them, and the listener's scope would then no longer match the scope actually sent to login. The class already keeps QQ_APP_ID as a static final constant, so I'll follow that pattern and add a private static final scope constant next to it.

Both call sites will use that constant. The value stays "all", so behaviour does not change: the listener still stores openid from the response in onComplete, and login gets the same arguments as before. I'm keeping the constant private because nothing outside this activity needs it, unlike QQ_APP_ID, which is public. A test only needs to confirm that login still receives the scope "all" and that the listener is built with the same value.